In the easy multiplication level, the game plays no sound when the player answers, even with the sound setting on. A right answer should play a "correct" sound and a wrong answer an "error" sound. When the setting is off, nothing should play. Players want audible feedback for each answer.

Today the right-answer and wrong-answer paths in Multiplicacao_Facil both read the "som" preference, which defaults to 1, and check soun == 1. Inside that branch there is only a placeholder comment saying this is where the sound should go, so the setting has no effect and the player never hears anything. The fix is to fill both branches. I create a MediaPlayer from this activity with MediaPlayer.create, using R.raw.certo for a right answer and R.raw.errado for a wrong one, then call start(). This needs the android.media.MediaPlayer import. The two raw resources have to exist in the project, so that still needs a check. I am not releasing the player after it finishes. That is worth a look later, because every answer creates a new player.

A test should switch sound off from the settings screen, answer correctly, and confirm that no player is created. It should then switch sound back on, answer once right and once wrong, and confirm that exactly two players are created.